The generated factory classes refer to `Factory` and `Provider2` types from inconsistent packages such as `inject`, `session.config` and `zt`. They are meant to build against the standard dependency-injection runtime types. Point this factory and its siblings at one consistent set of runtime types so they compile and plug into the component graph the same way.

Right now `StatusServiceModule_ProvidesStatusServiceFactory` implements `Factory<StatusService>` imported from `inject` and keeps a `Provider2<PairedCgm>` for the paired CGM. That type appears in the field, the private constructor and the static `create` method. The sibling factories import the same two names from several unrelated packages (`inject`, `session.config`, `zt`). So the generated code does not agree on which runtime interfaces it depends on. The odd `Provider2` name is unclear, but the usage is plainly the normal provider contract: the factory holds a provider and resolves it on `get()`. I am moving to `dagger.internal.Factory` and `dagger.internal.Provider`, not adding more adapter types, because every factory then shares one contract and nothing needs to bridge between them.

The change here is only in type names. The module field, the class Javadoc about storing the provider rather than the device, and the construction path through `create` stay as they are. The same swap is needed in the ConnectionService and MeasurementService module factories, the test-section factories, `GmiPeriodFormatter_Factory`, the AccuChek factories and the other factories that use these types. Whatever passes providers into `create` probably also has to supply `dagger.internal.Provider` instances, and that still needs checking. A test should confirm the component compiles and that `get()` still asks the provider for the `PairedCgm` on each call instead of caching it.